In the party list dialog, paging through members is broken. Each new page replaces the list instead of being appended, and a failed request leaves the load-more footer stuck and the page counter advanced. Users scrolling a long member list should see rows accumulate, and a failed load should be retryable.

Right now onMemberListLoaded always calls adapter.setNewData, so when a later page arrives it wipes out the earlier rows. It also never signals the adapter's loadMoreModule that loading has finished, which probably leaves the footer spinning. On the error side, onAdminListError only shows a toast. It neither rolls back pageOffset nor tells the load-more module that the load failed. I'm assuming pageOffset gets incremented before each request, so a failed page would otherwise be skipped on the next attempt.

The fix is to branch on pageOffset. When it is greater than zero, I append with addData and call loadMoreComplete. Otherwise the first page still goes through setNewData. On error with pageOffset greater than zero, I decrement it and call loadMoreFail so the footer offers a retry. A first-page error still only toasts. I also need to check whether onMemberListError needs the same rollback, and whether an empty page should trigger loadMoreEnd. A test should check that a second page appends rather than replaces, and that a failure restores pageOffset.